The correction-mode type is nested inside the abstract state decider, and code refers to it in two different ways, one of them an unclear `RecoStateDecider$CorrectionMode` form. The calibration decider, the yes/no solver and the exam recognition options should all use one shared correction-mode type at the paper package level. Then a decider can be built from stored exam settings without depending on the decider base class.

Right now CalibrationRecoStateDecider has two constructors that take `RecoStateDecider.CorrectionMode`: one takes only the mode, the other takes calibration data plus the mode. The base class declares its protected `correctionMode` field with the unclear `$` spelling. YesNoSolver also holds the nested type. I'm moving the enum to `RecoStrategy.CorrectionMode` and pointing every user at that one type. Java has no type aliases, and keeping a second copy of the enum would split the values, so comparisons like `correctionMode == OFF` in the base class and in YesNoSolver could quietly stop matching.

In this class only the import and those two constructor signatures change. The constructor that takes a CorrectionValue and calls `setCorrectionMode` stays as it is. The new parameters code probably builds the decider through the calibration-data-plus-CorrectionValue path, which still needs a look. Any other callers that pass the old nested enum have to be updated too. A test should check three things. Building with `RecoStrategy.CorrectionMode.OFF` makes `getCorrectionMode` return VAL_CORR_DISABLE. A null mode still maps to VAL_CORR_ALWAYS. YesNoSolver with OFF reports a correction as MARKED.